Naira amounts across the Nyenwezi screens are formatted by passing a bare "N" string as the currency symbol to Utils.formatCurrency. The literal is repeated in every fragment, adapter and activity that shows a price, discount, paid total, balance, rent or wallet figure, including the purchase details screen. Because of this, the way Naira is shown cannot be changed in one place, and any copy can drift or carry a typo. All of these call sites should use one shared definition of the Naira currency so that every screen shows money the same way.

The purchase details fragment fills its amount due, discount, total paid, balance and the optional monthly rent by calling Utils.formatCurrency with the literal "N" as the symbol argument. The balance is amount minus total paid, and the rent line is shown only when isApplyRenting is true and is hidden otherwise. The same "N" literal is repeated in the purchase adapter, the product adapter, the make-payment and purchase fragments, the dashboard activity and the fund-wallet fragment. Nothing in it is wrong at present. The problem is duplication: one literal in many files stands in for a single idea.

I'll use the shared constant Common.CURRENCY_NGR from com.altefen.tools.Common and pass it wherever "N" is passed now. The constant is probably defined elsewhere in this same change, since nothing in these files references it yet. Several of these files already import CurrencySymbols, which suggests another way: take the symbol from that helper or change how Utils.formatCurrency picks its symbol. But I don't know what CurrencySymbols returns. Changing formatCurrency would touch every caller, including any outside Nyenwezi. A named constant keeps the formatting function as it is and only names the argument. Whether Common.CURRENCY_NGR keeps the value "N" or becomes the real Naira sign is decided where the constant is defined, and that still needs a look.

In this fragment the work is one new import and five argument swaps. The labels, the balance arithmetic, the date format and the rent visibility logic stay as they are. Every other file that passes "N" needs the same import and swap, so that no screen keeps the old literal. One comment in the dashboard activity still says "N" is passed as the symbol. After the swap it no longer matches the code and should be updated.

A test should render a purchase with known amount, discount and total paid values. It should check that each label's text equals what formatCurrency produces with Common.CURRENCY_NGR. It should also check that the rent line is visible only when renting applies. If the constant keeps the value "N", the displayed text should come out exactly as it does today.